Several activities pass bare magic numbers to framework calls. The HTTP method for recommendation requests is written as a literal 0, and Toast durations appear as 0 as well. A reader has to know Volley's and Android's internal numbering to see what these mean. The calls should state their intent by name, with no change in behaviour.

In SaoYiSaoTuiJianActivity, the recommendation fetch calls mRequestManager.requestGet with a first argument of 0, followed by the URL, Constants.RequestTag.tuiJianTag, getMap and TuiJianListBean.class. The 0 probably reaches Volley as the request method, where GET has the value 0. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. That keeps the value, so the request behaves exactly as before. I'm not adding a local constant or a GET-specific wrapper on the request manager, because Volley's own name is what other readers will recognise.

The same literal appears in SearchResultActivity and StoreActivity, so I'll change those in the same sweep. StoreActivity, plus IntegralActivity and ForgetPasswordActivity, also pass 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. TeMaiDetailActivity compares playMode with 4100, and that becomes LetvParamsUtils.PLAY_MODE_VOD. These swaps only hold if each named constant really has the old value, so a quick check should confirm that Request.Method.GET is 0 and the request is still sent as GET.